The message detail screen has two problems. Some message bodies do not render correctly in the web view, and HTML with special characters such as `%` or `#` can come out garbled. Also, when a 401/403 triggers a JWT refresh, the progress dialog never closes, so the screen looks stuck loading. Messages should render faithfully, and the dialog should always go away.

`loadWebView` currently hands the message HTML to `webView.loadData` with a MIME string that embeds the charset. `loadData` treats its content as a data URL, so characters like `%` and `#` are interpreted rather than shown, and the charset handling is fragile. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the markup as-is. JavaScript is still enabled right after the load call, as it is today.

In `onFailureResponse`, codes 401 and 403 refresh the JWT through `serviceRequestJWT`. Both refresh callbacks leave `mAdvanceProgressDialog` showing. That is worst on a refresh failure, where nothing else happens. I will dismiss the dialog in both callbacks and update the comment to match. On success, `callDetailMessageCenterAPI` runs again and probably shows its own dialog, so dismissing first avoids stacked dialogs; I still need to confirm that. A test should load HTML containing `%` and `#` and check that it renders. It should also check that after a 401 refresh, whether it succeeds or fails, no progress dialog is left open.